Several helper classes that act on behalf of the player fragment, such as the sleep-timer option listener and the rewind runnable, keep their reference to BasePlayerFragment in a field named `outer`. The name hides what it holds, so it should say it is the fragment, and behaviour must not change.

Today SleepTimerOptionListener takes a BasePlayerFragment in its constructor and stores it in a private final field called `outer`. It uses that field only to get the fragment manager when it shows the SleepTimerDialog for any option other than Disabled. The name `outer` reads like an enclosing-instance reference, which it is not here. It is a plain field set through the constructor, so a reader has to check the type to learn it is the player fragment. I am renaming the field and the constructor parameter to `fragment` and updating the single `getFragmentManager()` call. Callers pass the argument by position, so they need no change.

RewindRunnable has the same `outer` field and gets the same rename. The other small helpers that take a BasePlayerFragment probably need a look too, so the naming matches across them. This is a pure rename, so the useful check is that it compiles. The dialog should still appear under the "sleepTimerOptions" tag, and the Disabled branch should still save the setting directly.